In the substation detail screen, the fixed-channel grid misbehaves. When the channel list comes back empty on refresh, the divider is hidden but the grid itself stays on screen. Span count changes (4 for fewer than two channels, otherwise one per channel up to 5) also do not reliably reach the channel grid. The grid should follow the channel count and disappear entirely when there are no channels.

The fragment extends BaseRecyclerFragment and sets the grid's span count by casting getLayoutManager() to GridLayoutManager in two places. One is the first load and one is the refresh path. The rule is 4 spans when fixedChannels has fewer than two entries, otherwise Math.min(fixedChannels.size(), 5). I am not certain getLayoutManager() from the base class returns the manager attached to viewBinding.recyclerView. It is probably tied to the base class's own list. If so, the span changes never reach the channel grid, or they fail the cast. The view I mean to change is viewBinding.recyclerView, so I will take its manager directly from it in both places. That removes the guesswork, and I won't restructure the base class. I still need to check that recyclerView is set up with a GridLayoutManager before these callbacks run, so the cast holds.

In the refresh path, an empty list hides only vDivider. The grid keeps its space or shows old cells. I will toggle recyclerView visibility together with the divider there, GONE when empty and VISIBLE otherwise. The first-load branch also checks fixedChannels.isEmpty(), and I need to look at whether it already handles the grid. A test should check the span count for 0, 1, 3 and 7 channels (4, 4, 3, 5). It should also check that an empty refresh hides both the divider and the grid, and that a later non-empty refresh shows them again.